MoneyHelper is a shared callback class, but it also acts as the component factory that builds a kind 0 SafeAreaProvider. That ties it to SafeAreaProvider and KitContext for something unrelated to its other roles, and MoneyHelper should compile on its own without them. The factory behaviour must stay exactly the same wherever it is registered.

Today MoneyHelper implements WindowBoundsResolver, ByteRangeClock, ByteArrayCaster, ObjectConverter, IdExtractor, EncoderConfigurator and DefaultsProvider. Its createDefault reads SafeAreaProvider.TYPE_ONE, resolves KitContext from the ServiceLocator, discards both, and returns a new SafeAreaProvider with kind 0. Nothing in it depends on MoneyHelper's kind, so it is an unrelated role riding on the class. It is also the only thing that makes MoneyHelper need SafeAreaProvider to compile. I could keep the method and loosen its types, but that still leaves MoneyHelper as the factory.

Instead I'll move the method unchanged into a small standalone DefaultsProvider, SafeAreaProviderFactory, and drop the interface from MoneyHelper. I'm keeping the KitContext resolve call because resolve may have side effects or fail when the dependency is missing, and dropping it could change behaviour. Any place that registers a MoneyHelper instance as a DefaultsProvider still needs a look, and probably has to point at the new factory. A test should pin that the factory returns a SafeAreaProvider of kind 0 and still asks the locator for KitContext.